The billing manager declares its observable state with helper types and calls whose names, such as h0_2, z_2, d0_2.a and vf.w_2.f0, say nothing about what they are. Anyone reading it, or the view model that consumes it, must chase those helpers to learn that these are mutable and read-only state flows and ordinary map and collection utilities. I want the billing state, meaning product details, last purchase result and connection status, expressed in the standard Kotlin coroutine flow and collection types, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

BillingManager keeps three pieces of state. Each one is a private-style mutable holder created with d0_2.a, paired with a public read-only view made with FlowKt.asStateFlow. Product details start from the empty map vf.p_2.b, the last result starts as null, and connected starts as Boolean.FALSE. The fields are typed h0_2 for the mutable holders and z_2 for the exposed views. Because asStateFlow already comes from the standard flow library, those types are most likely MutableStateFlow and StateFlow under unclear names. Declaring them with the real types removes the indirection without changing what is created or exposed.

The same applies inside onProductDetailsResponse. The initial map capacity comes from pg.h_2.q0(list, 10), and from the way it is called that looks like collectionSizeOrDefault. The merge step copies the current value with vf.w_2.f0, calls putAll with the new entries, and publishes the result through vf.w_2.d0. Those read as toMutableMap and toMap. I will call CollectionsKt.collectionSizeOrDefault, MapsKt.toMutableMap and MapsKt.toMap directly, and use StateFlowKt.MutableStateFlow as the factory. One alternative would be to keep the helpers and add comments. Another would be to wrap them in local aliases. Both leave a second vocabulary in place. The photo coroutines, MediaListObserver and DispatchLambda are moving to CollectionsKt and kotlin.Unit for the same reason, so going straight to the library keeps everything consistent.

The edge cases need some care. The capacity is still passed through e_2.H and then raised to 16 if it comes out lower. That floor has to remain exactly as it is, and only the size lookup changes. The merge has to keep working on a copy of the current map and publish a new map with setValue. It must not mutate the value already held. An empty product list still takes the vf.p_2.b branch, and a non-OK response code still only logs. I am leaving vf.p_2.b as the initial and empty value for now. Whether it is simply the empty map is worth checking separately. The null initial value of lastResult must still be accepted by the untyped MutableStateFlow field.

Other code depends on these field types. BillingViewModel reads repository.lastResult and repository.productDetails into locals and passes them to FunctionWrapper, so its locals need to become StateFlow and its ug.z_2 import has to go. The ug imports in this file are replaced by the three flow imports. Any other reader of connected, or of the state fields, probably needs the same retyping, and I should search for remaining uses of ug.h0_2 and ug.z_2.

A test should check the observable contract. Product details should start empty, lastResult should start null, and connected should start false. After two product detail responses with different IDs, productDetails should hold the union of both. A later entry with the same key should replace the earlier one. The map emitted after a response should be a new instance and not the previous value mutated in place.